The login tests can only wait for a screen to open if they are told which screen started it. Every call has to name that screen, even when it is only there to be polled and matters nothing to the test. Tests that only need the splash screen running still have to keep it around just to pass it on. Helpers for finding views and reading server state are also copied between test classes. I want "wait until the app starts screen X" to be a shared helper that needs no starting screen, with the duplicates folded into the shared test base, so the login flows read as the user sees them.

Today the login tests carry two private helpers. `next(from, type)` polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until it meets an intent whose component class name equals the wanted type. Any other intents it drains on the way are passed over. `open(from, type)` builds that intent into a real activity with `Robolectric.buildActivity(...).setup()`. Every caller therefore has to hold a reference to the activity that launched the next one: the splash for Settings, Settings for ValidateSignIn and Home, Home for Settings, and so on. Several tests even nest `open(setUp(SplashActivity.class), SettingsActivity.class)` only so that the splash reference gets threaded through.

The `from` argument adds little. The thing under test is "the app started Home", not "this particular activity called startActivity". I expect the queue of started intents in Robolectric is kept per application rather than per activity, though I still need to check that before leaning on it. Either way, a helper that asks "has the app started an activity of this class" fits the tests better and cannot be wired to the wrong source. I also want it in the shared base class next to `waitFor` and `waitForText`, so other test classes can use it. So I will move it into `AppTest` as `waitForStarted(type)`. It returns the matching `Intent`, so `launchLoggedInGoesHome` can still check `FLAG_ACTIVITY_CLEAR_TOP` on it. It must keep the old behaviour of skipping over other started intents: after a login, Settings may start more than just Home, and the test only cares about one of them.

`open` stays private to the login tests but drops its first parameter and builds on `waitForStarted`. Callers that only needed the splash as a source now call `setUp(SplashActivity.class)` on its own line and ignore the result. The tests that still assert `splash.isFinishing()` or `settings.isFinishing()`, or that call `shadowOf(settings).receiveResult(...)` in the one-time-code test, keep their references, because there the activity itself is being examined.

One edge case needs care. A wait consumes intents as it goes. Once the helper passes over an intent, a later wait for that class will not see it. In `settingsFromHomeIsPrefilledClosesUnchangedAndOpensAbout` the About screen is opened right after Settings, and the order is fine because each wait runs before the next screen is triggered. I keep the same order everywhere so no test waits for something an earlier wait has already thrown away.

While I am tidying the shared base, I will remove the other copies. `LeaveTest` has its own static `find(View, Predicate<View>)`, which `MessagesTest` imports. `AppTest.first` does the same walk for a type. I will move `find` into `AppTest`, rebuild `first` on top of it, and switch the two ListView lookups to `first(dialogView(home), ListView.class)`. That also drops the now-unused imports there. `RotaScreensTest` keeps a private copy of `field`. I will make the base one protected, delete the copy, and read the server's rota state through a shared helper instead of chaining `field(field(server, "rota"), ...)` by hand.

No new behaviour comes into the app, so the existing tests are the check. Every login test should still pass with the same assertions. In particular, `launchLoggedOutShowsSettingsWhereALoginOpensHome` must still see at least 3500 ms between launch and Settings, `launchLoggedInGoesHome` must still get an intent with `FLAG_ACTIVITY_CLEAR_TOP`, and each "finishing" assertion must still hold. The messages, leave and rota tests should pass unchanged after the helpers move.